When the user taps Skip on the storage permission rationale and another rationale opens before the first has faded out, the new dialog is the one that closes and the skipped one can stay up. Each dialog's buttons should close only their own dialog. A closed dialog should also no longer hold on to its activity.

Right now showPermissionDialog keeps the dialog in the static field permissionDialog. Both button listeners dismiss through that field. The Skip button starts a fade-out and posts a dismiss 206 ms later, and that lambda reads the field when it runs. If showPermissionDialog is called again within that delay, the field points at the new dialog, so the new one closes and the old one stays. The field also keeps the last dialog, and with it its activity, after the dialog is gone. I capture the dialog in a final local and have both listeners dismiss that local. A dismiss listener clears the field, but only when it still holds this dialog. That way a late dismiss of an old dialog never wipes out the reference to a newer one.

A test should tap Skip, open a second rationale at once, let the looper run, and then check that the skipped dialog is closed and the new one is still showing.